When a date-time offset value is serialized, the offset written is always the zone's standard offset, even during daylight saving. A Europe/Berlin summer time therefore round-trips to a different instant. The written offset should be the one actually in force at that moment, so the stored instant is preserved.

Today dateTimeoffsetToString reads calendar.getTimeZone().getRawOffset(). That value ignores daylight saving, but the date and time fields printed from the calendar are local wall-clock values that do include it. For a Berlin calendar in July, the output shows 12:00 with +01:00 instead of +02:00, and whoever parses it gets an instant one hour off. I could add getDSTSavings() when inDaylightTime is true. But TimeZone.getOffset(calendar.getTimeInMillis()) already returns the total offset at that instant, including any historical rule changes, so I will use that. Only the source of the offset changes. The hours/minutes split and the sign handling stay the same.

Fractional offsets such as -5:30 still split correctly, because truncating division works the same on any offset value. A test should store a Berlin summer calendar through the offline store, read it back, and assert that getTimeInMillis matches. Whether the parsing side handles the offset the same way probably still needs a look.